The follow tests cover only following and unfollowing a user. Nothing checks that the app asks the backend whether the viewer already follows someone, or that it reads the answer back. We want a test that sends a follow-status request for a user through the local backend and checks that the reported follow flag matches what the server returns.

The existing FollowOperatorTest tests run follow and unfollow against BackendServer and check the store's follows set and the posted FollowEvent. The read side, FollowStatusRequest.requestFollowStatus, has no coverage. I add a test that calls it with the application context for user 2002 and a NetworkCallbacks.DataCallback of FollowEntity. It keeps the result from onSuccess and leaves onFail and onNetworkError empty. The test then asserts that isFollow equals 1. I am assuming the backend's seeded store marks 2002 as followed. That assumption still needs checking in the server fixtures, or the test has to add the follow to the store first.

The request is asynchronous and the callback is delivered on the main looper. So I poll the same way the other tests do: up to 100 rounds of a 30 ms sleep followed by ShadowLooper.idleMainLooper, stopping as soon as a result arrives. If the request fails, got[0] stays null and the assertion fails with an exception rather than a clear message. That is acceptable for now. The new imports are NetworkCallbacks and FollowEntity.